The social controller holds the player's social configuration (UI mode, feature flags, limits), but nothing behind it talks to the server. There is no way to load the player's social lists, perform friend operations such as sending a friend request, or follow real-time social topics. Callers that reach the controller through the game features agent need access to these operations. The operations should track the same configuration the controller already receives.

Today SocialController only stores state. `configure` records uiMode, featureFlags and limits. `updateFeatureFlags` and `updateUiMode` overwrite those fields, and a lazily held SocialDataSource exists for the UI side. Nothing here performs server work. I want the controller to own a single social UI agent, built from the same context and dependencies, and exposed as a public `agent` property. I'll construct it eagerly rather than lazily, because callers probably reach it through the game features agent's socialMetrics. The setting to watch is a player who is signed in before any UI is shown. Then `configure` calls `agent.initialize` with every argument it already receives. That includes reason, user, isMenuEnabled and sdkConfig, which the controller itself doesn't keep. Flag and mode updates are forwarded through `setFeatureFlags` and `setViewMode`, so the agent never works from stale settings.

The agent implementation and its initialize and setter methods need to exist with matching signatures. A test should boot the SDK against a test game server with the friends flag enabled. It should sign a player in, fetch the agent via GameFeaturesAgent, and send a request to another player with `addRecord`. It then checks that no error comes back and that the server records exactly that invitation from the player.